The tunnel card's status chips ("banned" and "running") and its card-shape lookup call into shared UI helpers and a theme type that the rest of the UI no longer uses in the same way. The card should render exactly as before: the same chip text and colours, and the same card shape and surface. It should also match the rest of the UI so it does not break when the theme type is read.

Right now `TunnelCardContent` draws its status chip by calling `ComposeUtils6.colorChip`. The banned case passes the `frp_tunnel_banned` string, the scheme's `errorColor` and changed flags 0. The running case passes `frp_tunnel_running_chip`, `ComposeUtilsKt.color(4283215696L)` and flags 48. Further down, `CapsuleChip.render` gets the card shape by casting `composer2.consume(Typography.localStyle)` to `Style` and reading `shapes.cardShape`. Other composables, such as the new content lambda, now cast what they consume from a `Typography` local to the type `xk6` (an unclear name) and read its `fonts`. If the card keeps casting to `Style`, it probably no longer matches what the local provides, and the cast could fail when the card is composed.

I want a narrow fix, not a redesign of the card. I will route both chip calls to the tunnel UI's own `colorChip` in `TunnelUiKt`, passing the same text, colour and flag arguments so recomposition behaviour does not shift. I will also change the cast to `xk6` while still reading `shapes.cardShape`. I still need to check that `TunnelUiKt.colorChip` has the same signature and that `xk6` exposes `shapes`. A test should compose the card in the banned, running and idle states. It should check the chip labels and colours and confirm the card renders with its card shape without a cast error.